The permission-result handling in the home activity is hard to follow because its variable names do not match what they hold. In the gallery branch, the flag called "storage" is filled from the READ result and the "read" flag from the WRITE result, which contradicts the comment above it. In the camera branch, the third result is stored in a vague "flag". A few other spots use throwaway names or needless locals. The code should read the way it behaves, with no change to what users see.

In `onRequestPermissionsResult`, the camera branch reads `grantResults` in the order the comment gives: write, camera, read. The third value lands in a boolean called `flag`, which says nothing about which permission it is. In the gallery branch, the comment says index 0 is READ and index 1 is WRITE, matching the request order in `checkGalleryPermission`. Yet `storage_galleryPermission` is taken from index 0 and `read_galleryPermission` from index 1, so each name holds the other permission. Both branches AND all their flags together, so the outcome is correct today. The danger is for a later reader who trusts a name and checks only one permission.

I will rename `flag` to `read` in its declaration, assignment and condition. In the gallery branch I will swap the two assignments so that `read_galleryPermission` comes from index 0 and `storage_galleryPermission` from index 1. The `if` that combines them stays as it is. I am choosing to fix the names rather than rewrite the comment, because the comment already matches the request order and is the thing to keep true. Separately, the `grantResults.length > 0` guard still sits in front of reads at indices 1 and 2. That is outside this rename and probably deserves its own look.

Along the same lines, `hideItem` copies `navigationView` into a local `nav_Menu` only to call `getMenu()` on it, so I will call `getMenu()` directly. In `Common_Utility.imagePath` I will rename `b` to `mounted`. None of this should change behaviour. A test feeding mixed grant arrays to each branch should show that `openCamera` and `openGallery` run only when every entry is granted.